Two tests in the organization jobs test class are flaky. The drag-to-reorder test sometimes acts on an adapter that the list no longer uses. Right after sign-in, the list can swap in a fresh adapter when the server's tree arrives after the cached one. The updateOrganization sync test fires its event once. If the sync started by login is still running, that event returns without doing anything. Both tests should pass reliably whatever the timing of the login sync.

The touch helper builds a MotionEvent, dispatches it to the list, and then calls Driver.idle(). In the drag test the finger-up over "Administration (" goes through that helper, and only afterwards does the test call moveItem on the DragSortListView. The idle in between lets queued work run. That probably includes the server tree that arrives after the cached one, which can replace the adapter that received the touch. moveItem then reports the move to a different adapter, and the confirmation and result don't match. I drop the idle from touch, so the up event and moveItem run back to back with nothing scheduled between them. I also say in the test comment why that matters. Any other caller of touch that relied on the idle still needs a look, because those callers may now have to wait themselves.

In updateOrganizationEventSyncsTheLocalDatabase, the updateOrganization event fires once before waitFor. The comment I'm adding states the cause: while the sync started by login runs, the event returns at once. A single trigger can therefore be lost, and fred's LUcPeocode never appears. Waiting for the login sync to finish first would depend on internals the test has no handle on. Instead I move the trigger inside the waitFor callable. The callable first checks PeopleDao.getUcIdByPId against fred's LUcPeocode and returns true if they match. Otherwise it fires the event again and returns false, so each poll retries until a run actually goes through.

What the test pins down stays the same: after an updateOrganization event, the local database maps fred's PersonId to his LUcPeocode.